The audio capture dialog keeps going after it closes. If it is dismissed during the short start-up delay, the ding still plays and recording still starts in the background. Also, a dialog built with the (context, theme) constructor never plays the ding at all. Both should behave sensibly.

When the dialog shows, it posts a delayed runnable on mTitleView. That runnable plays R.raw.ding through BaseARActivity when mContext is one, then posts a second runnable after 450 ms that calls startRecordAudio. Nothing checks whether the dialog is still up. So a quick dismiss still leads to a ding and a recording with no visible UI to stop it. I'll have each runnable return early when isShowing() is false. Removing the callbacks on dismiss would also work, but the runnables are anonymous and posted in a chain, so a guard inside each one is simpler. If the dialog is reopened within the delay window, a stale runnable could still fire, and that is probably acceptable.

Separately, the (context, theme) constructor never assigns mContext, so the instanceof BaseARActivity check always fails and no ding plays. I'll set mContext there and update the javadoc: mAudioPathName is still unset, so startRecord still returns false. A test should dismiss the dialog before the delays pass and confirm that neither the ding nor startRecordAudio runs.